The DataTable class contains leftover code that does nothing and clutters compiler and IDE output with warnings. The About dialog assigns a message type and then immediately overwrites it. The save handler calls a getter and throws away the result. The add-row and delete-row handlers compute row and column counts they never use. I want this dead code gone so the warnings disappear and the handlers are easier to read, with no change in behaviour.

In the About dialog, dialogType starts as JOptionPane.PLAIN_MESSAGE and is reassigned to INFORMATION_MESSAGE before showMessageDialog runs. Only the information type ever takes effect, so I initialise it to that directly. In the save path, fc.getCurrentDirectory() is called and its return value discarded. That is a pure getter, so dropping it changes nothing, and getSelectedFile is still what supplies the file. In the bt3 and bt4 handlers, rowNum and columnNum are taken from dtm and never read. The handlers use tb.getSelectedRows() instead. I should check that neither variable is referenced further down those blocks before deleting them, or compilation breaks. The same dialogType pattern in WordTest gets the same treatment, so both About dialogs read alike.

I am not rewriting the row logic or tidying beyond the unused code. The goal is to remove warnings without risk. Nothing observable should change. A check only needs to confirm that the About box still shows the information icon and text, that saving still writes to the chosen file, and that adding or deleting selected rows behaves as before.